The "My Questions" list sometimes shows the same page of questions twice, or skips ahead, when the user scrolls to the bottom again before the previous page has arrived. Pull-to-refresh can also leave old rows on screen for a moment while the list is already emptied underneath, and the delayed callbacks can crash if the user leaves the screen during the two-second wait. Load-more should fetch each page exactly once, refresh should clear the display cleanly, and leaving the screen mid-load should be harmless.

Right now the load-more listener posts a delayed Runnable that calls getMyQuestions() unconditionally after 2000 ms. pageNo only advances in the GETTOPICS success branch, so if a second load-more fires while the first request is still in flight, both requests ask for the same pageNo and totalResponses gets that page appended twice. Nothing tracks whether a request is outstanding. I'll add a boolean flag set when a fetch starts, including the initial fetch, and cleared on success and at the top of requestFailed. The load-more Runnable only fetches when the flag is clear, but it still calls list.loadComplete() either way so the footer spinner doesn't hang. I'm gating on an in-flight flag rather than on hasData, because hasData says whether more pages exist, not whether a request is pending. Clearing the flag on failure keeps the existing retry-same-page behavior.

The refresh path clears response and totalResponses but never tells the adapter, so the ListView briefly keeps stale rows over an empty backing list. Calling adapter.notifyDataSetChanged() right after clearing fixes that. Refresh still fetches without checking the flag, which is fine since it resets pageNo to 0 anyway.

Both Runnables run 2000 ms later on a plain Handler, and the fragment may be gone by then. I'll return early when list is null. Whether list is actually nulled on view destruction still needs a look. A test should fire two load-mores back to back and assert a single request per page, check that refresh empties the adapter before new data arrives, and confirm a failed load-more lets the next attempt request the same page.